The colour picker is built twice. The creation forms for notes and lists use one version, and the item detail screen has its own inline row of swatches. The two have drifted apart. Only the detail screen draws swatches in their dark variants under a dark theme, can be disabled when the item is not editable, reports which swatch is selected to accessibility services, and carries the `color_N` test tags that UI tests look for. I want a single picker that the detail screen and both creation forms share, so that theming, accessibility and testability stay the same everywhere.

Right now the creation-form `ColorChoice` draws one 28.dp circle per entry of `listColors`. It always uses the light colour, gives the selected index a 3.dp `onSurface` border and the others 1.dp, is always clickable, and only sets a `contentDescription` of "Color $index". The detail screen does the same job inline. It uses `listColorsDark[i]` when `isDarkTheme` is set, gates the click on `editable`, sets `selected` in semantics, and tags each swatch `color_$i`. Its tests drive the swatches through those tags. I want one implementation, and the richer one is what the detail screen needs.

So I'm extending `ColorChoice` instead of moving the detail screen's block into a new composable. I'm adding `darkTheme` and `enabled` parameters, defaulting to false and true, so the two creation-form call sites `ColorChoice(selected) { selected = it }` keep compiling and behaving as they do. Under a dark theme the background comes from `listColorsDark[index]`. The click goes through `clickable(enabled = enabled)`. Semantics gain `this.selected = index == selected`, and each swatch gets `testTag("color_$index")` so the existing test selectors keep resolving. I need `this.selected` because the parameter named `selected` shadows the semantics property. The callback still reports only the index, and the caller decides what to store. On the detail screen that is probably setting `color.value` to `listColors[i].toArgb()` along with the selected index. The stored value stays the light colour's ARGB, as the comment there says.

Some visual details won't carry over exactly. The detail screen's row used `Arrangement.spacedBy(6.dp)`, and its border was `primary` when selected and gray otherwise. The shared picker keeps its 2.dp padding per swatch and the `onSurface` border. I accept that small visual change for consistency. The detail screen's `clip(CircleShape)` isn't needed, because `background` and `border` already take the shape. Once the detail screen calls the shared picker, it can drop its now-unused imports: `background`, `border`, `clickable`, `Box`, `size`, `CircleShape`, `clip`, `Color`, `Arrangement`, `semantics` and `listColorsDark`. This file picks up `RowScope`, the `selected` semantics property and `listColorsDark`.

Since the goal is removing duplication, I'm also folding the repeated cancel/create row of both forms into one private `FormButtons`. It takes `onCancel`, the create action and the button label as a `RowScope` content lambda, so each form keeps its own label and its own `onCreate` arguments. The cancel label stays the same shared lambda both forms already used.

Edge cases to watch: `listColorsDark` has to have at least as many entries as `listColors`, or indexing by `index` will fail under a dark theme. That still needs a look in the theme file. When `enabled` is false, the swatches still render and expose the selection state, but clicks are ignored. That matches what the detail screen did for non-editable items.

For tests, the detail screen test that clicks `color_2` and saves should still find its node and persist the light colour for index 2. It may need `performScrollTo` if the layout grows, and the same goes for the other controls on that screen. It would also help to pin down that the selected swatch reports `selected` in semantics, that a disabled picker doesn't change the selection, and that the creation forms still pass `listColors[selected].toArgb()` and the index to `onCreate`.